Two routines in the battle-screen code use local names that say nothing about what they hold. In `fillTeamRows`, the table that collects each enemy id and how many of it are alive is called `imgData`. Its row index is called `img`. Neither has anything to do with images. In `moveCursorVertical`, the flag that stays true until a valid column is found is just `cond`. I want these names to describe their roles, and the inline comment updated to match, so the grouping and cursor-search logic reads correctly. Behaviour must not change.

`fillTeamRows` builds a four-row table. Each row holds a pair: index 0 is an enemy id, with -1 meaning the row is free, and index 1 is a count. It walks `enemyStats` and skips any unit whose column 24 has bit 0 set. For each remaining unit it either increments the count of the row that already holds that id or claims the first free row. A fifth distinct id finds no row and is dropped. A second pass then fills `mainMenu.itemTexts` and `mainMenu.rightTexts` from the table. The variable that holds all this is `imgData`, and the chosen row is `img`. The trailing comment also says `imgData`. Anyone reading it expects pixel or sprite data, which sends them the wrong way.

I'll rename the table to `idCounts`, since it is exactly id/count pairs. The local `img` becomes `row`, because it is only a row index into that table. The existing comment that explains index 0 and index 1 stays, but I'll update the name inside it. Both passes must pick up the new name: the grouping loop, the row-filling loop, the text-width check that decides whether to split a long name, and both places that write the count into `rightTexts`.

In `moveCursorVertical`, `cond` starts true and is cleared once a candidate column is found in `enemyIds`. Four branches use it: the up key, the down key, and the two loops that walk `eventBytes[currentGroup]` forward and backward with wrap-around. `searching` says what the flag means, so `while (searching)` and `if (searching)` read naturally. There is one declaration shared by all four branches, so every use in them has to change together. Missing one would be a compile error, not a silent bug. The forward walk has a comment noting that the loop never ends if no entry is in `enemyIds`. That is existing behaviour, and a rename does not touch it.

I considered going further. The grouping could be pulled into a small helper, or the pair array replaced with two parallel arrays or a tiny class. But the aim here is readability with zero behavioural risk. Restructuring would mix a semantic change into what should be a pure rename and make review harder. `row` is also simpler than something like `slot`, which this class already uses as a parameter name in `applyStatus`. I'll leave `index`, `q`, `i` and `j` alone. They are conventional loop counters and already clear enough.

Before renaming, I still need to check that no field or other local in these methods is already called `idCounts`, `row` or `searching`. A clash could shadow a field and quietly change which variable is read. The new names are all method-local, so nothing outside these two methods should need to change. Any other reference to `imgData` elsewhere in the class would be a separate variable, and I'll leave it alone.

A test should pin down that behaviour is identical. Feed `fillTeamRows` a set of units with repeated ids and some with bit 0 of column 24 set. Check that the row texts and counts come out as before, including the case of five distinct ids, where the fifth gets no row. For the cursor, simulate the up and down keys over an `enemyIds` set with gaps, and cover the two `eventBytes` walks, including wrap-around. Confirm that `newColumn` lands on the same entries it does today.